The hand-written data binding classes for the web view screens, the PDF screen and the signed agreements reader are built against a binding base whose members have unclear short names (w_2, h, k, m, t, r, E, A, p). They need to compile against the standard androidx ViewDataBinding API instead, and each class must still cover every member the base requires. Until then, these screens cannot build against the real library and the code is hard to read.

Today WebViewBinding2 maps its views with w_2.p(view, 3, null, VIEWS_WITH_IDS). Its init block calls m(), which sets every dirty bit and calls t(). The binding pass h() snapshots and clears dirtyFlags, registers the model with E(0, model), then sets the web view client and loads webUrl when it differs from the current URL. k() reports whether any flags are pending. r(localFieldId, fieldId, observable) marks the model dirty only for local field 0, and only when fieldId is 0, WEB_URL or WEB_VIEW_CLIENT. These are clearly the standard lifecycle hooks under unclear names, so I am mapping them one to one onto the ViewDataBinding API. p becomes mapBindings, which takes the component first, so null goes before the view. h, k and m become executeBindings, hasPendingBindings and invalidateAll; t becomes requestRebind; E becomes updateRegistration; r becomes onFieldChange.

onFieldChange orders its parameters as localFieldId, observable, fieldId, which differs from r. The body reads the arguments by name, so the filtering logic stays the same. I also have to override setVariable, because the real base declares it abstract. This class has no variable to route by id, so it returns false. The sibling binding classes get the same renames. The SignedAgreementsReader and Pdf bindings turn their A overrides into setVariable. Comments that mention m() must be updated to invalidateAll(). Tests should pin down that a binding is pending after construction, that the URL loads only when it differs from the web view's current one, and that onFieldChange returns false for unrelated local fields.